The auto/manual mode classes import Intrinsics from a `cotlin.jvm.internal` package and call null-check helpers by short, unclear names such as `q`, `g` and `h`. They should use the real Kotlin runtime package and its standard helper names. The code should compile against the actual Kotlin stdlib, and anyone reading it should be able to tell what each check does.

Right now `BaseEffectAutoManual` imports `cotlin.jvm.internal.Intrinsics`. It calls `Intrinsics.q(...)` in three places: the constructor on `autoProcessor`, the state-restore method on `autoManualState`, and `setAutoProcessor` with the "<set-?>" label. From the argument pairs, `q` is plainly the parameter null check. The class already annotates these parameters with `@NonNull`, so a runtime check on them fits. The fix I'm choosing is to point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments. The parameter-name strings stay the same. I don't want to drop the checks or write my own helper, because the Kotlin runtime already provides this, and the other classes in the family should all use the same call.

The same rename has to be done across the sibling classes. `MultiFaceAutoManual` and `AutoManualBase` use `q`. `MultiFaceAutoManual` also uses `g` for equality, which becomes `areEqual`, and `CppPaintAutoManual` uses `h` for expression-value checks, which becomes `checkNotNullExpressionValue`. `DefaultConstructorMarker` imports move to the `kotlin` package as well. I should also search the rest of the project for leftover `cotlin` references. To test this, build the project against the Kotlin stdlib, then check that passing null into the constructor or setter throws with the expected parameter name.